The token job tests depend on leftover state. The simulated fingerprint reader can keep hardware or enrolled prints from an earlier test. The rooted-device check can also crash on a started intent that has no explicit component. Each test should start with no fingerprint reader, and the rooted check should ignore implicit intents.

Right now freshProcess only calls IdpCore.reset(). The fingerprint reader that reader() returns is shared, so it still reports hardware and enrolled prints from whatever test ran before. A token flow that branches on biometrics can then take a different path depending on test order. I'll make the default explicit in the @Before method: setIsHardwareDetected(false) and setDefaultFingerprints(0). Any test that wants a reader has to switch it on itself. Resetting in each test would scatter the setup and miss new tests, so the @Before method is the better place.

The rooted-device test drains every started intent and checks that none targets ActivateSoftwareTokenActivity. Some of those intents are probably implicit, such as a share or view action, so getComponent() returns null and the assertion throws a NullPointerException instead of checking anything. I'll guard against null, so an intent without a component counts as "not the activation screen". The test should still fail if activation is started after the rooted toast.